The map content composable in the main map screen has parameter names that do not match what is passed into them. The MapKit key check is called a Supabase config, the auth token is called hidden group ids, the SOS and menu callbacks are called center-map and add-point, and keep-screen-on is called "highlighted". Its comments describe the wrong buttons too. This makes the code hard to read and easy to wire up wrongly. The parameters and comments should describe what is actually passed, with no change in behaviour.

Today MainMapScreen calls mapContent with named arguments, and almost every pair looks wrong. hasSupabaseConfig receives hasMapKitKey. locallyHiddenGroupIds receives authToken. currentUserId receives selectedGroupId, and focusedMemberId receives the group id whose members are loading. isRouteFitted receives initialCameraAppliedState. cameraPaddingPx receives screenHeightDp, and accentColorValue receives safeTripIndex. onCenterMap receives onSos, onAddPoint receives onMenuClick, and isHighlighted receives keepScreenOnState. The MutableState holders are just as mixed up: isTripsVisible is really historyCameraCenteredState, isTrackCentered is historyFollowArmedState, and memberSheetVisible holds the history points list. The code runs correctly because the types line up. But anyone reading the body is misled: the header comment talks about "adding points, highlighting", and the star button looks like a highlight toggle.

The cause is plain naming drift between the parameter list and the values fed into it. The fix is to rename each parameter of mapContent to the name the caller already uses for its argument. The call site then becomes name = name almost everywhere. I prefer this to inventing a third set of names, because the caller's names are the ones the rest of the screen already uses. I keep a few names that are already accurate: members, places, zoom, cameraPosition, recenterRequest, context, snackbarHostState and myLocation. I also rename where a caller name would read badly. locationDenied becomes trackingDisabled, since it receives !isTrackingEnabled. focusedMemberId becomes membersLoadingId, since the caller passes selectedGroupId only while isGroupsLoading.

This must be a pure rename. The risk sits in the places that are positional. The YandexMapView call passes about thirty arguments by position, and the comment there warns that swapping two values of the same type breaks it silently. The same goes for updateGroupMapCamera, historyFollowCamera, selectMemberToFollow and memberFollowButton. I replace each identifier in place without reordering anything. Each old name maps to exactly one new name. In particular, I keep routeRevision and routeLonLat mapped to cameraFitKeyState and cameraFitPointsState, and the two radius floats mapped to cameraFitBottomCoverState then cameraFitEdgePaddingState, in that order. The LaunchedEffect keys also keep the same values. updateGroupMapCamera still passes screenHeightDp without keying on it, and the follow effect still keys only on followedMemberIdState.value. I just update the comments that describe those keys.

The comments need the same care. The header becomes "menu, keeping the screen on, SOS". The pin button comment defers to onMenuClick. The star tint becomes keepScreenOnTint. The red button comment names onSos. The places effect comment says the auth token is the second key, not a hidden-group string. The route effect comment speaks of the selected group and the group whose members load, not a current user and a focused member.

Nothing outside this function and its one call site should need to change, since mapContent is private. It is still worth a search to confirm there is no second caller and no reflection or preview relying on the old names.

For testing, behaviour should be identical, so compiling is the main check and a review of each renamed positional argument matters most. A UI test can pin down the callback wiring that the old names hid. Tapping the pin button should call onMenuClick. Tapping the red surface should call onSos. Tapping the star should toggle keepScreenOnState and switch the tint between amber and grey. The LocateOff badge should appear only when tracking is disabled. The loading panel should appear when hasMapKitKey is true and the map is not ready.